On the list screen, a failed load leaves the pull-to-refresh spinner turning forever, and the user cannot tell the request is over. A successful load also does not keep hold of the result it received. Errors should stop the spinner, and each successful page should be remembered for the fragment's later use.

When a request succeeds, the callback checks the result type. It adds the row count to indexPage, appends the data to mNoReturnAdapter or mAdapter, and hides mEmptyLayout. It never stores the result object, so the fields mNoReturnResult and mResult probably keep a stale value from earlier or stay null. I will assign the incoming result to the matching field just before handing it to the adapter. That way whatever reads those fields later sees the page that arrived last. callError only clears isCallingAPI, and its comment says as much. The refresh spinner started by a pull-to-refresh is never turned off on failure.

I will call setSwipeRefreshType(false) in callError, after the isAdded() guard, and update the comment. This puts the spinner off in the one place that handles every failure, so each caller does not need its own reset. I still need to check that setSwipeRefreshType(false) does no harm when no refresh was running, as in a load-more failure. Tests should cover three things: an error during refresh stops the spinner, an error still allows a new request, and each success sets the matching result field.